The election entrance project list misbehaves around search. If a search is active and another page of the unfiltered list finishes loading, those projects get appended into the visible search results. If a search ends in the empty state and the user then clears the keyword, the restored list can stay hidden behind the empty placeholder, or the placeholder stays wrong. Leaving the screen can also crash: when the entrance info is missing, or the presenter was never set up, destroying the fragment throws. Search results should stay clean, clearing should show the right state, and leaving should never crash.

Today `onSearchPerform` stores the keyword in `keyword` and asks the presenter to search. On an empty keyword it only calls `mAdapter?.updateAll(items)`. The paging callback always adds `projectList` to `items` and also calls `mAdapter?.appendToTail`, whether or not the adapter is showing search results. So a late page load mixes unfiltered projects into the search list. The search result path hides `flEmpty` when results exist but never makes `smartRefreshLayout` visible again, so after an empty search the list can stay hidden. In `onDestroy`, `presenter.destroy()` runs even if the lateinit presenter was never assigned. When `isContainProject()` is null it throws a NullPointerException on purpose.

I'll track the active search in a separate nullable `currentKeyword`. I won't reuse `keyword`, because it is kept for highlighting and is never cleared. Clearing the search sets it to null, and appends only reach the adapter while it is null. Pages loaded during a search still go into `items`, so clearing restores them. On clear, I'll pick `flEmpty` or `smartRefreshLayout` visibility from `items.isEmpty()`, and a non-empty search result makes `smartRefreshLayout` visible. In `onDestroy` I'll guard with `::presenter.isInitialized` and return instead of throwing when the entrance info is null. That skips the title/hint reset, which seems preferable to crashing.

Tests should pin several things down. A page that arrives during a search must not show in the adapter but must appear after clearing. Clearing with no items shows `flEmpty`. A non-empty search after an empty one shows the list. Destroying the fragment with null entrance info, or with no presenter, does not throw.